In the surface-request branch of TaskRunnable's run method, the local variables carry numeric suffixes: thread2, surfaceTexture2, size2 and surface2. No sibling variables with those base names exist in this branch, so the suffixes suggest a distinction that isn't there. That makes the code harder to read and review. The locals should have plain, descriptive names. Behaviour must stay exactly the same: the same texture is chosen, the buffer is sized the same way, the same surface is provided, and the same frame listener is attached.

This branch casts the argument to a SurfaceRequest, checks that the DualGlRenderer is initialized, and checks that it is running on the GL thread. It then picks primaryTextureId or secondaryTextureId based on request.isPrimary. It builds a SurfaceTexture on that texture, sizes its default buffer from request.resolution, wraps it in a Surface, and hands that surface to request.provideSurface along with processor.glExecutor and a DualSurfaceReleaseListener. The texture is stored as processor.primaryTexture or processor.secondaryTexture. Only the secondary texture gets setOnFrameAvailableListener, using processor.glHandler. None of that logic is the problem. The problem is that the locals are named thread2, surfaceTexture2, size2 and surface2, which implies an earlier "1" version that this branch doesn't have.

I'll rename them to thread, surfaceTexture, size and surface and change nothing else. I don't want to restructure the code, for example by inlining request.resolution or by collapsing the primary/secondary assignment, because a pure rename is easy to verify. The main risk is a name collision. If other branches of the same switch declare these plain names in scopes that overlap this one, Java will reject the redeclaration. This branch ends in a return inside its own braces, so its locals are probably block-scoped. I still need to check that the file compiles, and that a field named surface or size isn't being shadowed in a way that changes which value a reference resolves to.

No other file needs to change. Existing tests should pass untouched. If anything needs pinning, it is that a secondary request still gets a frame listener and a primary request does not, and that the buffer size still matches the request's resolution.